Calls in this code go through opaque helper names such as sd.a0_2.t, which tell a reader nothing about what is being invoked. The kind-0 restart path in ParameterizedComposable calls one of these. Give it a name that says it shows a progress dialog, so the lambda reads clearly.

ParameterizedComposable is a restart lambda shared by two composables that take title, visible and onDismiss. For kind 0 it sets the lowest bit in changed, passes that value through o9.b_2.M, and forwards flags unchanged to sd.a0_2.t. Every other kind calls mb.k_2.q. The name t gives no hint of the behavior. Judging by the parameters, the target probably renders a progress dialog, so I'm renaming the call to sd.a0_2.progressDialog. I'm also updating the class doc comment so it names the same method. I'm leaving mb.k_2.q alone in this pass because I haven't confirmed what it does.

This is a rename only. The argument order, the changed | 1 computation and the pass-through of flags stay the same. The declaration in sd.a0_2 and any other callers of t have to be renamed too, which means a project-wide search. The same pass gives names to other helpers, such as iconButton, rememberComposableLambda and labelledCheckbox. A test, or simply a successful compile, should confirm that kind 0 still reaches the dialog with the same arguments and that the default branch is untouched.